The ad list adapter loads each item's icon through an unclear helper, `b.b.a.h`, whose calls are all single-letter methods. Nobody can tell what the line does or change it safely. Icons should load through a plainly named image-loading call with the same behaviour, matching the rest of the app.

In `onBindViewHolder`, `AdItemAdapter` sets the name text and then calls `b.b.a.h.b(context).a(icon).a(myViewHolder.icon)`. That line probably builds an image request for the icon URL and loads it into the `ImageView`, but the names say nothing. The same pattern appears in `StartAdapter`, `ImageGridAdapter`, `ImagePagerAdapter` and several activities. So I replace every one of them in one pass with Glide's public API, `Glide.with(context).load(...).into(view)`. Converting only this adapter would leave the unclear dependency in use elsewhere.

The adapters call `h.b(...)`, while the grid adapter, the pager adapter and the activities call `h.a(...)`. What that difference means is unclear. `Glide.with` accepts both a `Context` and an `Activity`, so one form covers every call site. I need to check that the Glide artifact is on the build classpath and that no remaining file still imports `b.b.a.h`. The background-pattern logic that cycles every five rows stays as it is. A test should bind a few positions and check that each icon URL is requested into that row's `ImageView`.